The wallpaper "set as" screen loads the full bitmap through its own untyped target and transition wrappers, `target.ResourceTarget` and `transition.LoadTransition`. Its callback receives a plain Object that has to be cast to Bitmap. We want it to use Glide's standard typed target instead, so the callback gets a Bitmap directly, the custom wrapper types can go, and the load behaves as Glide expects.

Right now `loadBitmap` builds a `RequestBuilder<Bitmap>` with `Glide.with(this).asBitmap().load(url)`. It hands that to an anonymous `ResourceTarget`, whose `onResourceReady(Object, LoadTransition)` casts the resource to Bitmap before checking `isAdded()` and moving the work onto a fresh single-thread executor. The cast and the extra wrapper types are only there to fit that homemade target. Glide already has `CustomTarget<Bitmap>`, which delivers a typed Bitmap and a `Transition<? super Bitmap>`. I'll switch to it, drop the cast, and keep the body of the callback as it is. I prefer this to keeping the wrappers and just adding generics, because it removes a layer with no purpose and ties the fragment straight to Glide's lifecycle-aware target.

One thing to watch is that `CustomTarget` declares `onLoadCleared(Drawable)` as abstract. The anonymous class must implement it, probably as a no-op, since the bitmap is handed off at once. If nothing else uses `ResourceTarget` and `LoadTransition` after this, they can probably be deleted, but I still need to check for other callers. The `helpers.Extensions` import only moves. A test should confirm that a loaded URL reaches the set-as handling as a Bitmap, and that nothing happens when the fragment is no longer added.